Tapping a post on a module page's weibo wall does not open the item's actions correctly. The wall's click handler still reads a list the item model no longer carries. The tap should again open the tab screen when the item has several actions, or run the action directly when it has exactly one, matching the other module adapters.

The click listener in the weibo wall adapter checks `item.actions`, which must be non-null and non-empty. It picks the first entry flagged `isDefault`, otherwise the first entry. With more than one entry it starts `ContentActivityGroup` with the item as "mitem". With exactly one it runs that action. The module item model now keeps its tap actions in `items`, inherited from the base that `ContentActivityGroup` reads its tabs from. So this listener points at a field the item no longer fills. The text-and-image adapter is being moved to `items` at the same time. I will rename every reference here the same way and keep the logic as it is. I considered a shared helper for the duplicated default-action selection, but that would widen the change.

The edge cases carry over unchanged. A null or empty list does nothing. For a single entry, the default is always index 0. A test should pin down that several items launch `ContentActivityGroup` with "mitem", and that one item dispatches that item. I still need to check the other adapters for leftover `actions` uses.